The shared fragment base class and its "does this screen require login" hook are being renamed across the app. The location picker fragment still extends the old base class and overrides the old hook, so it will no longer build. It should also stop depending on the small key-building helper it imports from an oddly named package just to make its argument and state keys. Those keys should be plain, readable strings scoped to the fragment's class name. The picker must keep working as before: no login required, and arguments and saved state intact.

LocationFragment currently extends BaseFragment and overrides isAuthenticationRequired() to return false, since picking a location never needs a signed-in user. Its bundle keys are the argument keys URL_ARG, VALUE_ARG, SELECTION_ARG, TITLE_ARG and the public LOCATION_ARG, plus the state keys such as LOCAL_CANDIDATES_ARG, MYLOCATION_ARG, TEXT_CHANGED_ARG, MODE_ARG, MAX_SELECTION_ARG and SELECTED_ITEMS_ARG. Each one is built with ClassKeyBuilder.build(LocationFragment.class, new StringBuilder(), suffix), which comes from an import of v4.ClassKeyBuilder.

The base class is being renamed to BaseTickeosFragment and the hook to isRequiresAuth(). Every subclass has to follow, and this one is no exception. If it keeps the old @Override, it won't compile once the old method is gone. If it drops the annotation and the old name is kept, it falls back silently to whatever default the base class gives, and that could wrongly force a login before the picker opens. So I rename the override and keep it returning false, keeping @Override so the compiler confirms it really overrides something. The import and the extends clause move to BaseTickeosFragment. The same pattern holds in BarcodeScannerFragment, SummaryFragment and ProductFragment, which get the same treatment.

For the keys, I could keep the helper and simply repoint the import. But the helper sits in an unclear package: one sibling imports it from v4 and another from util. All it is used for is producing a class-scoped name. Writing LocationFragment.class.getName() + ".URL" and so on says exactly what the key is, adds no dependency, and matches how the other fragments are being converted. Once nothing in the file uses it, the v4.ClassKeyBuilder import goes away.

The main risk is whether the key values stay the same. Code elsewhere that refers to LOCATION_ARG through the constant is fine whatever the value is. Values could still matter if a key was ever written as a literal string somewhere, or if a Bundle saved by the old build is restored by the new one. I expect the helper already produced the fully qualified class name plus the suffix, but I still need to read it before relying on that. I also need to check that nothing uses getSimpleName-style keys or hard-coded strings that the new values would break. Since the class is referenced directly, shrinking may rename it. Key values would then follow the shrunk name, and that is probably acceptable as long as they are only used within one build.

Beyond this file, every remaining reference to BaseFragment, isAuthenticationRequired and ClassKeyBuilder needs a search. That includes constructor parameters like CallbackRequest's and renamed static constants such as EXTRA_EXTRAS, which becomes EXTRAS. The compiler will catch leftovers, but overrides without @Override deserve a manual look. Once the search comes back empty, the helper class can probably be deleted.

A test should pin down that isRequiresAuth() returns false for LocationFragment. It should also check that LOCATION_ARG equals LocationFragment.class.getName() + ".LOCATION", and that the other keys follow the same pattern. Finally, it should check that a fragment created with arguments under these keys, then saved and restored, comes back with its URL, title, mode and selection values unchanged.